The catalogue screen's three content fetches (add-on channels, add-on VOD, and the VOD count) call HomeScreenRepository.fetchContent with argument names the repository no longer accepts (url, parser, extraInfo), so the file fails to compile. Update these calls to match the repository's current signature, with the same URLs, request IDs, clients and empty tag, so the screen builds and loads as before.

CatalogueViewModel calls HomeScreenRepository.fetchContent in three places: ADDONS_CHANNELS with ChannelManager, and ADDONS_VOD and VOD_COUNT with VodRepository. Each call uses named arguments url, requestID, parser and extraInfo. Other callers in the project pass contentUrl, requestID, clientBase, requestTag and, optionally, headers, and they state the type argument explicitly as fetchContent<Any?>. So the mismatch here is probably that the function now takes those parameter names and a generic type parameter that cannot be inferred from these call sites. Renaming the arguments and adding <Any?> matches how the other callers have been brought in line. requestID keeps its name, and no headers are passed, as before.

The rest of the behaviour stays as it is. The ArrayList<Any?>? cast on callResponse.data stays, as does the Int? cast emitted from liveData, and null data on the add-on channels path still counts as an error. Because of the explicit <Any?>, data remains typed loosely, so those casts stay unchecked, which is the same as now. Positional callers elsewhere still need a look to confirm the order is contentUrl, requestID, clientBase, requestTag. A test should check that each of the three paths still passes its URL, request ID and client through, and that null data on the catalogue paths still maps to ERROR.